The pay-result handler still records a confirmed payment through the old AppCommon.AppSession holder. Other code now keeps session state in app.express.AppSettings. Payment success should update the pay state in that shared settings store, so every screen sees the same state after paying.

In PayHandler, a pay state of 1 is written in two places. One is when the Alipay resultStatus equals "9000". The other is the balance-pay case, when balancePayOrder.isSuccess() is true. Both call AppCommon.AppSession.updatePayState(1). Session state is moving to app.express.AppSettings: the dialog listeners read from there, and the personal-center handler and the logout runnable write there now. If PayHandler stays on the old holder, the pay state lands somewhere those callers probably never read. I'm pointing both calls at app.express.AppSettings.updatePayState(1), with the argument and the conditions around it unchanged. The "8000" pending path and every failure path still leave the pay state alone.

I'm keeping the fully qualified name and adding no import, to match the other handlers. I still need to check that AppSettings really exposes updatePayState with the same meaning. A test should pin down that state 1 is set on "9000" and on a successful balance pay, and not on "8000" or on any failure.